The timeline detail screens and the shared web activity base use method names that say the wrong thing. On `TimelineModel`, the call that deletes a timeline is named `addTimeline`. The call that adds a like is `updateTimeline`. The call that removes a like is `deleteTimeline`. The share action on the detail activity is named `onModifySuccess`. Events and SDK checks use bare numbers. Anyone reading or changing these screens can easily call the wrong operation.

Rename everything so each name matches what it does, with no change in behaviour. Keep the same network requests and the same event handling.

The detail activity calls three `TimelineModel` methods whose names contradict what they do. `addTimeline` builds a `TimelineDeleteRequest` and deletes the entry. `updateTimeline` sends `addTimelineLike` to the API service. `deleteTimeline` sends `deleteTimelineLike`. The share button handler is `onModifySuccess`, and it only builds a detail URL and opens a share link. `setTextZoom3` carries an unclear numeric suffix. Events are built with raw codes: 4 for a like change, 5 for a comment change, 0 for a delete. The Lollipop check compares against 21 literally. None of this is a runtime bug, but each name invites misuse. For example, someone who wants to delete a timeline would reasonably not call `addTimeline`.

I'm going to rename the model methods to `deleteTimeline`, `addTimelineLike` and `deleteTimelineLike`, keeping the bodies as they are. One trap is that `deleteTimeline` already exists with the unlike meaning. The old and new meanings of that one name have to swap in a single step. Every caller must move at the same time, or an unlike could silently turn into a delete. The callers I know of are this activity and `TimelineDetailFragment`, which have the same like, unlike and delete code. The overrides probably also need matching abstract declarations in `TimelineContract.TimelineModel`, since they carry `@Override`. I'll search the project for any remaining uses of the old names rather than trust the compiler alone, because the reused name would still compile.

The share handler becomes `shareTimeline`. The fragment calls `activity.onModifySuccess()` from `onShareClick`, so that call changes too. In `BaseWebActivity`, the boolean hook `onModifySuccess` is really asking whether sharing is enabled, so it becomes `isShareEnabled`. Alongside it, `onRetry2` becomes `initWebView`, `open2` becomes `open`, `setTextZoom2` becomes `setTextZoom`, `showWebView` becomes `showCommentBar`, and `openLinkWithTitle` becomes `shareLinkWithIcon`. I need to check the subclasses that override `isShareEnabled` and anything calling `open`. Those subclasses are probably other web activities. After the rename, the activity's own `setTextZoom` takes the same signature as the base's protected method. Whether it now overrides that method depends on the class hierarchy, and that still needs a look. Either way, both versions set the zoom on the view's settings when the view isn't null.

For the event codes, I'll use named constants on `TimelineEvent`: `TYPE_LIKE_CHANGE`, `TYPE_COMMENT_CHANGE` and `TYPE_DELETE`. They must keep exactly the values 4, 5 and 0, because subscribers probably still switch on the integer. I'll make sure those constants exist with those values, or add them. The SDK literals become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`, which are equal to 21 and 17, so the comparisons behave the same. The same cleanup applies in `CenterMapActivity`.

No behaviour should change, so the tests should pin down the mapping. Calling `deleteTimeline` should hit the delete endpoint. `addTimelineLike` and `deleteTimelineLike` should hit the like endpoints. `TYPE_DELETE`, `TYPE_LIKE_CHANGE` and `TYPE_COMMENT_CHANGE` should equal 0, 4 and 5. Tapping share should still open the link built by `buildDetailUrl`. On the delete path, the progress dialog should still be dismissed in both `onError` and `onStart`.